The bookshelf presenter cannot yet be driven by the shared global download and sync code. That code needs to read and replace the shelf's book list and reach its logging setup. When the server returns an empty bookcase, it must save the books cached on the device again instead of losing them. It must also report loading start and end, and that state should appear as refresh progress on the shelf.

Today BookshelfPresenter implements only BookcaseDataView. It keeps books, cachedBooks and a static logConfig privately, so shared code in the same package has no way to use them. I make the presenter implement DownloadGlobalUtils and add package-level static accessors. getLogConfig exposes logConfig, and getBooks and setBooks read and replace books. getBooksToSave returns cachedBooks, not books, because an empty server bookcase should trigger saving the device's cached books again. getView returns the presenter itself, so the presenter acts as its own loading view. Its showLoading calls refreshListener.onRefreshProgress(0) and hideLoading calls onRefreshFinish. I am reusing the refresh listener the shelf already has rather than adding a separate view object.

The loading methods are marked @Override, so they probably now belong to BookcaseDataView or the new interface, which are defined elsewhere. syncFavBooksIfOnline loses its @Override, presumably because it is no longer declared in what the presenter implements. I still need to check that nothing calls it through the interface type. I also need to check whether refreshListener can be null when loading is reported. A test should check that showLoading sends progress 0 and hideLoading finishes the refresh. It should also check that getBooksToSave returns the cached list rather than the live one, and that setBooks replaces what getBooks returns.